On the 480×320 layout of MallPage, the gridSize array holds only a width and a height. Nothing gives the vertical gap to put between rows of content in the dialog body. Elements get placed with guessed offsets and look cramped or uneven. The wanted outcome is an even row spacing worked out from the page height.

In this branch, gridSize holds two values: pageRect[2] - 100 and pageRect[3] - 40. The code that lays out the dialog body needs one more number, the space to leave between its rows. That space depends on how much height is left after the fixed parts take their share. Those parts are the body's top offset DialogUi.bodyY, a frame of height TipPanel.getFrameHeight(17) plus 25, a frame of height TipPanel.getFrameHeight(4), a 10-pixel margin, and four rows of resource 10370 at its base height. I divide what remains by 6, so the gaps come out equal. I add this as a third element of gridSize rather than as a new field, so the rest of the layout data stays in one place.

The integer division truncates. If the fixed parts ever exceed pageRect[3], the result goes negative, so I need to check that the resource heights fit within 320. Any code that reads gridSize[2] has to be in this same branch, and other branches probably build a two-element array, so I need to look at that. A test should check that gridSize[2] equals the formula's result for the known resource heights and that it is not negative.